The cache keeps its "last stored load state" in a listener-style object created with an integer argument, which is not what that type is for. The state should sit in a plain value holder that starts empty. Unchanged refreshes should stay silent and real changes should still notify listeners.

Today `StateUpdater` holds a `TaskListener` and reads its `value` field as the last stored state. It compares the newly combined state against it and notifies only when `state.equals(this.state.value)` is false. `ResourceCache2` creates that object as `new TaskListener(0)`, and `ResourceCallback` passes it through typed as `TaskListener`. So a listener type is doing duty as a mutable cell, and the meaning of the `0` argument is unclear. I want the field, constructor and call sites to use a simple holder type instead. `ResourceCache2` will build it as `new ValueHolder(null)`, so the stored state starts out null.

The starting null matters. Any non-null combined state will not equal null, so the first refresh should notify. Later refreshes with equal data stay silent. Besides `StateUpdater`, the `ResourceCallback` constructor and cast, the `loadState` field and the `ResourceCache2.refresh` signature all need the new type. Other users of `loadState` probably exist and still need a look. A test should pin down three things: the first refresh notifies, an identical second refresh does not, and a changed state notifies again.